The appointment-time day list adapter, like several sibling adapters, no longer builds against the updated shared adapter base class, which now exposes its backing list under a different name. The day list should compile again and behave exactly as before. The first day is selected and reported to the caller when data arrives, and earlier time-slot choices are cleared when the selected day changes.

Today `markSelected`, `clearSelections` and the `setItems` override all read and write the inherited `dataList`. The base adapter probably now holds that list as `items`, so every such reference fails. I'll point these at `items` rather than add a local `dataList` property that forwards to it. A forwarding alias would keep an outdated name alive in just this class and could drift from the base's real storage. The other adapters (right-hand time slots, reward goods, cancel reasons, service needs and the rest) are moving to `items` too, so this one should match. The comment in `setItems` that names the field needs the same update.

Behaviour must not shift. An empty or null list still gets a fresh `ArrayList` and never calls `selectOne`. A non-empty list marks index 0 selected and then calls `selectOne` with its first element. `clearSelections` keeps its null guard on the list. A test should pin down both `setItems` paths and check that slot selections under each day end up cleared.